The action that writes each grammar's interface file forces every value it reads: each grammar in the list, its declared name and each module name. It is the only driver helper still doing this, since the flag help text, argument parsing and literate-file extraction are dropping the same pattern. The file-name constant also sits after the action's body, away from the other class-level fields. I want this action brought in line with those helpers. Each written file's content must stay exactly the same.

For each grammar, PtouchIfaces' eval builds a "grammar <name>" line and one "import <module>" line per entry in moduleNames. It writes them to interfaceFileName inside the grammar's directory under silverGen, found with PgrammarToPath. Each list element, the declaredName result and each module name goes through common.Util.demand before use. The same helpers elsewhere are losing their demand calls, and PflagSpecsToHelpText now casts all.get(i) straight to PflagSpec. So I plan to treat these values as already evaluated: cast g straight to NRootSpec and concatenate name and i as they are. interfaceFileName is declared at the very end of the class, after the action. I'll move it up beside i_grammarList, i_silverGen and childNames. As a static final String constant, its position changes nothing at runtime.

The risk is in the assumption. If the grammar list ever held an unevaluated thunk, the cast would throw a ClassCastException. If name or a module name were unevaluated, string concatenation would write its toString into the file instead of the real text, with no error. So before relying on it I still need to check that the list and the RootSpec attributes reach this code fully evaluated. name also goes to PgrammarToPath, which already received it without demand, so the path side does not change.

A test should touch interfaces for a grammar with several imports. It should check that the file written in each grammar's directory is byte-for-byte "grammar <name>\n" followed by one "import <module>\n" per module, in moduleNames order. A grammar with no imports should produce only the grammar line.